Binding classes set label and title text through `c_2.E` from `androidx.camera.core`. That is an unclear helper in an unrelated camera package. Text binding should go through the data binding library's standard text setter, so the intent is readable and the camera dependency is no longer needed for plain text views.

Right now `LinkItemBinding`'s `executeBindings` path calls `c_2.E(this.labelView, mAppealText1)` to put the appeal text on `labelView`. It then sets the same value as the content description when `ViewDataBinding.SDK_INT >= 4`. The name `c_2.E` says nothing, and importing it from a camera package in a list-item binding is confusing. The plan is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead. Those are the real data-binding semantics for `android:text`. I'm assuming `c_2.E` does the same thing, but I should check that it has no extra side effects before swapping it.

The same helper appears across many bindings, including `SelectableImageTextBinding`, `CornerTabBinding`, `ListEmptyBinding` (which passes null), and `ProductDetailCardBinding`. Each call site gets the same replacement. Where `c_2` was fully qualified inline, I add an import instead. For tests, I want to pin down three behaviours: null text clears the view, the label text matches the bound value, and the content description is still set.